Calling loadAd a second time on a SCAR banner wrapper breaks the reload. It tries to add the same ad view to the container again and to set its size and unit id again, which the Google Mobile Ads SDK allows only once. A reload should simply request a fresh ad into the view that is already attached.

Right now, when a container and adView exist, BannerAdWrapper.loadAd always runs container.addView(adView), then setAdSize and setAdUnitId, and only after that sets the listener and calls adView.loadAd. On the first call this is correct. On a reload the view already has the container as its parent. Android probably throws when a view that has a parent is added again. The SDK also accepts the size and unit id only once.

I'll gate the attach and the two setters on adView.getParent() being null. A separate "already loaded" flag would work too, but it could drift from the real view hierarchy. The parent check asks the view itself. The listener and the loadAd call still run on every call, so a reload can't miss a callback. One edge case remains: if the view were attached to some other parent, it would also be skipped. The code only ever adds it to the container, so that seems acceptable. The test should call loadAd twice, then assert that the container has exactly one child and that this child is banner.adView.